The expression type calculator gets several kinds of expression wrong. A column read from a subquery takes the host type domain of the view field. That domain has no number qualifiers and no unknown type, so the exact type of the select item is lost. Typing an attribute resolves it, when only its type is needed. Extension functions that share a name across receiver types, such as AddDays for dates and durations, are not told apart by their receiver. An aggregate over an unqualified host number can come out wider than a column. Each of these should be typed correctly, with clear errors.

Today visitFieldExpression links the field and always translates linkedField.field.typeDomain through TypeDomainUtils.translateTypeDomain, then makes the result nullable if the table is outer joined. For a field that comes from a subquery view, this host type domain is only a rough copy of what the select item produces. It drops number precision and scale, and it cannot say "unknown". When the field is an ISelectViewField, I want its type to come from the select item itself, through getSelectItemTypeDomain on field.view.select at field.selectItemIndex, computed with this calculator. The outer-join nullability stays where it is, so it still applies on top. Other fields keep the translation path.

Attributes are typed today by calling attributeResolver.resolveAttribute(param, node).type(param). Resolving during type calculation is more than typing needs and ties the calculator to resolution. I'll call getAttributeType on the resolver instead and reword the class KDoc to say attributes are typed without being resolved. The resolver needs that method, so that is a change elsewhere I have to make or confirm.

Function calls currently go through getFunction, which cannot choose between extension functions that share a name. The new resolveFunction in the transformation context package takes the calculator and the context. For an extension call with parameters that is not already an ISpecificFunctionExpression, and has more than one candidate, it types the receiver and keeps the single candidate whose isValidReceiverType accepts it. If none fits, the receiver has no unknown type, and a non-null receiver type is not a primitive of an accepted nature, it reports invalid_extension_target naming that type and the accepted natures, rather than a vague ambiguity. In every other case it falls back to functionRegistry.getFunction with its usual errors.

Once the function is known, a call known only by its name may need to become the function's own node kind, because the function reads its arguments through that node. toSpecificNode does this. If it returns a different node, I type that node and return, skipping the signature validation for the generic node. That node's own visitor handles validation. I need to check that the replacement is linked into the parent before it is typed. Otherwise its typeDomain will not be cached where later passes look for it.

In the unary aggregate branch, the result is the nullable operand type, and SUM and the others then work from its decimal descriptor. A host number with no qualifiers gives a descriptor wider than any column can hold, so the SUM widening can go out of range. I'll pass the descriptor through adjustNumberDescriptor first. If there is no descriptor, the result is still returned unchanged.

Tests should cover several cases. A subquery column of a qualified number, read from the outer query, should keep its precision and scale, and should become nullable under an outer join. An unknown-typed select item should stay unknown through the subquery. AddDays on a date and on a duration should each pick the right function. AddDays on a string should raise the invalid extension target message naming the string type. A name-only call that gets replaced should be typed as the specific node. SUM over an unqualified host number should give a descriptor that fits a column. Attribute typing should give the same types as before.